When a user opens someone else's dating profile, the profile data carries none of the context the page needs. It lacks whether each side has joined dating, whether they are friends, the owner's privacy setting, the viewer's review state, and whether the site requires VIP. It also lacks the photo count, authentication badges, distance, and the owner's age and constellation. Without these, the privacy-protected user page and its dating tab cannot decide what to show or gate.

Today MakeFriendsData holds the dating profile as the owner sees it: list visibility, list options, tags, the open_meet_app flag, and a nested block of wants and a remark. Nothing in it describes the relation between the viewer and the profile owner. When the server returns another user's profile, fields such as join_status_me, is_friend or privacy_status are probably dropped on parse, so the screen has nothing to branch on. The numeric meanings I rely on are written in a comment beside the fields. join_status_me is 1 for joined and 0 or 2 for not yet. privacy_status is 0 for everyone, 1 for friends and 2 for nobody. admin_need_vip is 1 when VIP is required. I add these fields next to photos_num, auths (a UserTagEntity, so PersonLevelAdapter can render its groups) and distance as a string. I add age and constellation to the nested info block.

Unlike the existing private fields, I make the new ones public with getters. That way tests and callers can read them without setters, and I can add them without reshaping the older style. I also need an empty Liker type for the new LikerAdapter. Since the class is Serializable and is passed around, AttachesEntity also has to become Serializable. A test should open the privacy user page for a fresh dating user and check that privacy_status, the join states and the VIP requirement each produce the right message or gate. It should also confirm that missing fields default to 0 or null without crashing.